The dialog prompt reports success as soon as it starts waiting, before the widget provider is enabled and the activity is actually bound. Callers therefore get a true result even when binding never happens. The returned result should instead reflect whether binding really completed.

Right now, inside `runInScope(activity)`, `suspendCancellableCoroutine` launches a background coroutine that waits on `enabledFlow.first { it }` and then calls `bindActivity`. The problem is that `continuation.resume(true)` runs right after `launch` returns, outside that coroutine, so the suspension ends at once. The value `runInScope` produces is then ignored, and the method returns a hard-coded `Result.success(true)`. The caller learns nothing about whether the provider became enabled or the activity was bound.

I'll move the resume into the launched coroutine, after `bindActivity`, so the continuation finishes only once binding is done. I'll also capture `runInScope`'s result and return it, rather than reach for a separate flag or callback. If the scope is cancelled first, the cancellable continuation should end without returning true. I still need to check what `runInScope` returns in that case, and whether the null-safe `widgetProvider?` call should count as bound. A test should confirm the call stays suspended until the flow emits true, and only then returns success(true).